Three screens, FormPanelScreen, ListPickerScreen and ModalDialogScreen, each carry their own copy of the same check that stops the help keybind from firing while a text field has the focus. The help key is a letter, so it must not open help while someone types. Each screen should keep that behaviour without keeping its own copy, and any new screen that adds the help key should get the same behaviour.

Right now each of those screens overrides m_7933_. If helpEntry() is non-empty, it calls its own private typing() and then ScreenHelp.keyPressed(keyCode, scanCode, entry). typing() looks at m_7222_() and returns true when the focused listener is an EditBox or a MultiLineEditBox. The three copies match and each brings in its own imports. A screen that skips the copy would open Patchouli when someone types the help letter into a field.

I am putting the focus check into ScreenHelp, as an overload that takes the Screen and returns false when the focused listener is one of those two widget types. Otherwise it passes the call on to the existing keyPressed. That existing method stays, for callers with no screen or focus to check. A shared abstract base class would also work, but the three screens already extend Screen separately, so a static helper is the smaller change. Each screen's condition then becomes !helpEntry().isEmpty() plus the new call. The private typing() methods and the imports they alone used go away. FormPanelScreen still uses EditBox elsewhere, so that import stays there. A test should check three cases: with an EditBox focused, the help key returns false and falls through to the field; the same holds with a MultiLineEditBox focused; with nothing or a button focused, the help entry opens.